The check-in screens import SegmentOdInfoFormatter from the common package. The formatter is meant to live in baseui alongside other shared UI helpers. After that move, the cancel, summary and checked-in code must still build, and the "Origin - Destination" headers must read the same as before.

This file builds the check-in cancel list items, such as the overview, passenger and select-passenger items. It imports SegmentOdInfoFormatter from com.quavalor.common and probably uses it to produce the origin-destination header. The formatter is being placed in com.quavalor.baseui. Its constructor takes a Context and is marked @Inject. Its getHeader(origin, destination) fills in R.string.segment_od_info_format. The old import will no longer resolve, so the only edit needed here is to point the import at the new package. Nothing in how the class is used in this file changes.

The other approach would be to keep a forwarding class in common. That would leave two names for the same formatter, so I will update every import instead. The cancel Dagger factory, the not-checked-in list and the checked-in view model builder need the same change. I should also search for any other references that remain to the common package. A Robolectric test that runs the cancel presenter with the baseui formatter should check that the overview header text is still built from the two city names.